Configuration values are spread across several util holders: StoragePaths for the saved-status folder, AppConstants for the ad switches. Screens read from different places, which makes settings hard to find and change. I want a single configuration source that every screen reads from, including the saved-status viewer.

Right now Activity_ViewSaved sets savedPath from StoragePaths.savedPath. It only logs that value and passes it to the adapter. The folder it actually lists is built separately, from the external storage root plus the app name. Other screens read ad switches such as backfillEnabled and loadAdEnabled from AppConstants. The aim is one configuration holder, AppConfig, so this screen should read its path from AppConfig.savedStatusPath. The call has to keep behaving the same: the value must still reach the log line and the adapter. Because savedPath is never used to build the listing, changing its source cannot change which folder is listed.

This goes together with the ad screens moving to AppConfig.backfill and AppConfig.adsAvailable. LanguagesActivity still imports AppConstants, so I won't remove AppConstants blindly. Any remaining uses of StoragePaths still need a check before it can go. The field-level checks I want from a test are that savedStatusPath holds the same value savedPath did, and that the adapter still receives it.